When an image upload fails in the report screen, either because the server returns an unsuccessful response or because the request errors out, the user only sees an error message. The screen is never told that submission failed, so it can stay stuck in a submitting state. Both failure paths should notify the view that the submission failed.

Today uploadImgs passes the params map straight to mModel.uploadImgs and enqueues a ParsedObjectResponseCallBack. On a successful bean it calls mView.uploadSuccess with the data. Otherwise it calls mView.showDataError with the bean's message. In onError it calls showDataError with the error message. Nothing in either failure branch calls mView.submitFail. So whatever the view does on submit failure, probably dismissing a progress indicator or re-enabling the submit button, never happens after a failed upload. I'll add mView.submitFail() right after showDataError in both branches and keep showDataError first so the message still appears. I'll also update the doc comment to say failures go to showDataError and then submitFail, never to showError.

I'd rather not fold submitFail into showDataError, because showDataError is probably used elsewhere where a submit failure isn't meant. submitFail already exists on the view contract, since the code calls it. A test should mock the model and the view and check three cases. An unsuccessful bean should call showDataError and then submitFail. onError should do the same. A success should call uploadSuccess and never submitFail or showError.